The photo grid adapter on the user center page reaches its view holder and the image loader through one-letter method names: e, b, a, c, d. It is unclear what these mean, and they probably do not match the public API of the adapter and Glide libraries the project builds against, so the class likely fails to compile and is hard to read. It should use the libraries' ordinary, readable methods and behave exactly as before: clean recycled tiles, the add tile, a radius-80 blur for non-owners on media type 1, the video badge for type 2, and a clickable delete button.

In convert, the adapter first hides img_private, imgVideo and img_delete, so recycled holders start clean. If the item's isAdd is "-1", it puts the add_picture_new_user drawable in img_head. Otherwise it loads the photo URL into img_head through Glide with default_photo as the placeholder. When the viewer is not the owner and mediaType is 1, the image gets a radius-80 BlurTransformation plus CenterCrop and GlideRoundTransform. In every other case it uses DiskCacheStrategy.ALL with CenterCrop and the round transform. With mediaType 2 the video badge is shown. The delete button's visibility depends on whether selectedPosition equals the holder's layout position, and img_delete is registered as a child click target. All of this goes through calls like e(id), b(id), Glide.c, .a and .d. The meaning of those names is unclear, and they probably don't exist on the BaseViewHolder or Glide request builder we compile against.

The fix is a one-to-one mapping onto the real API. e becomes getView, b(id) becomes addOnClickListener, Glide.c becomes Glide.with, the URL .a becomes load, .d becomes placeholder, and the strategy .a becomes diskCacheStrategy. The array of transformations goes to transform, and the final .a becomes into. For the blur branch I want bitmapTransform, since its arguments are bitmap transformations passed one by one. The two-argument BlurTransformation constructor probably doesn't match the version we use, so I'll pass Glide.get(mContext).getBitmapPool() along with the radius and keep 80.

Another option is to route these loads through ImageLoaderUtils, as the task list adapter does with loadPhoto. That would be a behaviour change, though: placeholders, cache strategy and transformations could all differ. I'm not sure it offers a blur-plus-round variant; that still needs a look. I'd rather keep the loading inline and change only the names, so behaviour stays as it is.

The overloaded short names need care. In SkillRVAdapter, b with one argument is a click registration, but b(id, drawable) is setImageResource. Likewise, a(id, text) on the holder is setText, while on the Glide builder a takes a URL, a strategy, transforms or a target. I'll map each call by its receiver and arity, not by the letter. The blur branch sets no disk cache strategy today, and I'll leave that alone. The same conversion is needed in UserCenterPhotoAdpter, which blurs at radius 25 and shows img_private. It is also needed in SkillRVAdapter and UserCenterPullTaskListAdapter, and that last one also gains a setNewDataMy wrapper around setNewData. Other adapters probably use the same pattern and should be checked.

The first test is that the module compiles. Beyond that, a check should confirm the following. An add item shows the add drawable with all three overlays gone. A non-owner with mediaType 1 gets the blur chain. An owner gets the cached sharp chain. mediaType 2 makes imgVideo visible. Tapping img_delete still reaches the adapter's child click listener.